Several shared helpers carry a stray "2" suffix: vibrate2 and copyFile2 in AppUtils, and showMessageBox2 in UiHelper. Callers across many activities have to use these odd names. Give them their plain, expected names so that call sites read naturally and stay consistent.

In AppUtils, vibrate2 only asks for the Vibrator service and calls vibrate for the given duration. copyFile2 copies one file to another with streams. The share helper, when no share target exists, copies the message to the clipboard and then calls UiHelper.showMessageBox2. The "2" suffix adds nothing. It makes each name look like a second variant, but that is unclear, and the suffix only spreads to every caller. So I drop it. I don't keep the old names as deprecated wrappers, because callers are in the same project and I can update them directly.

Renaming showMessageBox2 means changing its declaration in UiHelper. I also have to update every caller, including EditPersonalInfoActivity, StoreActivity2, OneHouseActivity, LeafIDCardActivity and the rest. The arguments stay the same. I still need to check two things: that no vibrate or copyFile overload with the same parameters already exists in AppUtils, and that no showMessageBox with the same signature exists in UiHelper. A clash would fail to compile or, worse, resolve to the wrong method. A build is the main test, along with a quick check that a message box still shows and a file copy still works.